Permission request codes and similar magic numbers are written as bare literals in many places: 1001 for location, 101 for camera, plus view-state and offset numbers. The same meaning is repeated in several places. Each value should be defined once and shared, so every request and its result handler stay in agreement.

In BaseActivity, the location permission request passes the literal 1001. onRequestPermissionsResult compares requestCode against that same 1001 before calling getCurrentLocation. The same number is repeated in CompassOnlyActivity, FragmentMap and CompassCameraActivity, and CompassCameraActivity also uses 101 for its camera request. If one site changes, the matching check silently stops firing and nothing warns about it. I'll name the value once, as REQUEST_LOCATION in the shared Constant object, and use it in both the request and the result check. A per-class constant would still leave subclasses and fragments able to drift apart.

Behaviour must not change. Constant.REQUEST_LOCATION has to be 1001, and it can also serve as a `when` branch in the other classes. Constant.REQUEST_CAMERA has to stay 101, and it must not collide with the location code. The weather view states and the temperature offset get the same treatment. A test should check that granting either fine or coarse location still leads to getCurrentLocation.